Several classes, including the offline state updater, read and test protobuf extensions by reaching straight into message internals: the extension set, the extension's descriptor or number, its default-value field and its value conversion. Those members are not part of the public surface, and different call sites even key the lookup differently. The code should do exactly the same work (check the containing type, test presence, read the value, fall back to the default, convert it) through one consistent, reachable path. Every caller should then build against the runtime without touching internals, and behaviour must not change.

Today the rewrite method checks whether the command carries any of four extensions: caption, caption info, page source and payload. For each one it calls LiteMessage.checkIsLite, then result.verifyExtension, then result.extensions.hasField(ext.descriptor). If none is present it returns the command untouched. Otherwise it builds a copy, reads ExtensionType.extension from pendingRequest through pending.extensions.getField(key.descriptor), and falls back to key.defaultValue when the raw value is null, otherwise calling key.fromFieldValue. Then it sets that value on the builder.

The trouble is that verifyExtension, the extensions field, descriptor, defaultValue and fromFieldValue are internal to the protobuf lite runtime. They are probably not accessible from this package at all. The other call sites show the same pattern, and some key hasField and getField by descriptor while others use number, which suggests nobody is sure how the internals are meant to be used. The file already imports BuilderAccess from com.google.protobuf to reach copyOnWrite. So I'll add a sibling helper in that package, ExtensionAccess, that owns the internal calls: checkIsLite, verifyExtensionContainingType, hasField, getField and fromFieldSetType. The default comes from the public getDefaultValue accessor.

I could instead collapse each block into the public hasExtension or getExtension calls, and that is the more obvious route. But I want each step kept one for one, so that the order of checks, the null fallback and the conversion stay exactly as they are now. The helper lets me swap only the access path without touching control flow. The same mechanical rewrite has to happen in RequestHelper, CrashReporter, OfflineStatusHelper, SettingsCompatActivity and the other callers. Each needs the import and the same substitutions, so that no call site still pokes at extensions or descriptor directly.

Edge cases stay as they are. A pending request that lacks the extension still yields the default value, so the copy always receives something, as the existing comment says. The four presence checks still run in the same order, and the early return still hands back the original result instance. If an extension does not belong to the message type, the verify step should still reject it. I need to confirm that the helper's verifyExtensionContainingType throws the same way the old verifyExtension did. I also need to check that fromFieldSetType does the same conversion as fromFieldValue, for enum-typed extensions in particular.

A test should pin down three cases. First, a command with none of the four extensions comes back as the same instance. Second, a command with any one of them is rewritten, and its copy carries the pending request's extension value. Third, when pendingRequest lacks the extension, the copy gets the extension's default value. A separate check that a mismatched containing type still fails would show the verification survived the move.